Route in package unnamed depends on an `Address` type that is neither imported nor defined here. It also calls an unclearly named `u()` to decide whether a tunnel is needed. Route should use OkHttp's `okhttp3.Address`, so `requiresTunnel()` checks the real SSL socket factory and the class compiles against the library.

Today `requiresTunnel()` returns true when `address.u()` is non-null and `proxy.type()` is `Proxy.Type.HTTP`. The `Address` it refers to resolves to nothing imported in this file, and `u()` is an unclear name that the KDoc and inline comment repeat. The meaning is plain enough: a tunnel is needed only for TLS traffic through an HTTP proxy. Direct and SOCKS proxies never need one. So I am importing `okhttp3.Address` and checking `address.sslSocketFactory()`. Its non-null value is exactly the "this is HTTPS" signal. The docs and comment get reworded to match.

I could define a local `Address` with a `u()` method, but that would keep a meaningless name and drift from the library. The logic stays the same, and so do the constructor and the `hashCode` override. Other callers that build Routes from the old type probably need updating too, and that still needs a look. A test should pin all three cases: HTTP proxy with a factory gives true, HTTP proxy without one gives false, and DIRECT or SOCKS with a factory gives false.